The setup screen mishandles several paths. After granting all-files access in system settings and coming back, it still reports missing permissions. Quit raises a permissions error instead of closing, and Retry restarts the whole activity. When a library fails to unpack, nothing explains why. When every library unpacks cleanly, the main activity is never told that setup is done. Asset names are also matched more loosely here than in the main activity, so the two can disagree about whether setup is needed. Setup should finish reliably, show real errors, and let the user quit or retry on the spot.

The storage-access launcher decides what to do from `result.resultCode`: `NONE`, which equals `RESULT_CANCELED`, is treated as a refusal and reports `ERROR_MISSING_PERMISSIONS`. The settings screen returns `RESULT_CANCELED` whether or not the user flipped the switch, so a user who granted access still sees the error. The result code carries no information here. I will check `Environment.isExternalStorageManager()` on return and raise the error only when access is still missing.

When that error fires, nothing puts it on screen with a way forward. I will observe `setupViewModel.errorState` in the view lifecycle. The observer sets `textViewError` to the message, falling back to `msg_error_missing_permissions` when the message is empty, and shows `viewGroupActions`. In that state, Quit finishes the activity and Retry clicks `buttonRequestPermission` again. Once unpacking starts, `checkResources` rewires both buttons, so they need sensible meanings there too. Today Quit sets the missing-permission error, which makes no sense, and Retry re-enables Perl and restarts the activity. I will make Quit call `finish()` and Retry call `unzipResources()` directly. `unzipResources` will hide the action group as it begins, so a retry does not leave stale buttons up. `buttonStart` will recreate the activity rather than `finishAndRemoveTask()`, so the user lands back in the app.

The unzip completion callback receives only a Boolean, so any failure reason is lost. I will change it to take a `Throwable?`. When it is non-null, the callback sets a `hasError` flag and writes the error's message, or `msg_error_unzip_resources`, into `textViewError`, then reveals the actions. When the last library completes with no error, I set `loadingState` to true so the main activity can leave setup and prepare ExifTool. Nothing sets that value after extraction today. The call site also has to change: instead of passing the `UnzipCoroutine` object itself as the `withContext` argument, I call its `unzip()` inside the block. `UnzipCoroutine` probably has to expose that method and the new callback type, so it still needs a look.

Asset names are matched with `contains("exiftool")` and `contains("db-")`. The existing comment admits that a name containing both is taken as ExifTool. The main activity matches these names by prefix before it decides whether setup is needed, so the two can disagree. I will switch to `startsWith` here rather than loosen the other side. The companion will also gain a static helper that returns the arch and version of an arch-qualified Perl archive name through the same parser the main activity probably uses, so both sides read those names identically. The ExifTool asset name comes from an unclear helper, `p_2.U1`. I will derive it explicitly as the file name up to its last dot, or the whole name when there is no dot.

The custom `contracts` launchers will become the AndroidX `RequestMultiplePermissions` and `StartActivityForResult`, aliased so the call sites stay unchanged. `AppConstants` needs `ERROR_MISSING_PERMISSIONS` defined. The binding class must expose `textViewError`, `viewGroupActions`, `buttonQuit`, `buttonRetry` and `buttonRequestPermission`.

Tests should cover these cases. Returning from settings with access granted must produce no error. A refused return must show the error with both actions. An asset such as "foo-exiftool" must no longer count as ExifTool. A failing library must show its message and leave `loadingState` false. A clean run must set it true after the last library. Retry after a failure must run `unzipResources` again with the actions hidden.